The bookmark-update body serializer in the audiobook remote package does not fit the kotlinx.serialization contract it claims to implement. It is written against unclear, non-standard types and method names: a "ReadiumPublication" string serializer, a "PositionContinuation" long serializer, reader and writer calls like readSize and getWriter, and a no-op initTypeParameters. When encoding, it ends by calling begin on the writer instead of closing the structure. The same applies to the other audiobook remote-model serializers. They should all use the standard encoder, decoder and serializer API so that bookmark and progress bodies encode and decode correctly.

Today UpdateAudioBookBookmarkBodyRemoteModelSerializer implements GeneratedSerializer, yet every type it touches has an unclear name: the decoder is a ValueSource that hands out an ObjectReader, the encoder is a ValueEmitter that hands out an ObjectVisitor, and the child serializers are ReadiumPublication and PositionContinuation. The comment in childSerializers says index 1 is read with readLong and the other three with readString, so those two objects must be the string and long serializers, whatever their names suggest. initTypeParameters returns nothing, where the GeneratedSerializer contract expects an array of type-parameter serializers.

The real defect is at the end of serialize. After the four encode*Element calls it calls beginStructure.begin(generatedDescriptor), so it opens where it should close. A format that writes a closing token or flushes state when a structure ends never gets that signal, which probably leaves bookmark update bodies malformed. The deserialize path mirrors this with reset, readSize and finish, which probably correspond to decodeSequentially, decodeElementIndex and endStructure, but the names hide that.

I want the minimal correct fix: keep the generated shape, the bitmask, the element order and the constructor call, and bind everything to the kotlinx.serialization types directly. That means Decoder.beginStructure returning a CompositeDecoder, decodeStringElement and decodeLongElement per index, and endStructure at the end. On the encoding side it means Encoder.beginStructure returning a CompositeEncoder, the existing encode*Element calls, and then endStructure. I considered keeping the custom wrappers and only fixing the misnamed begin call. That would leave the serializer unable to satisfy GeneratedSerializer's real signatures, since childSerializers has to return KSerializer[] and typeParametersSerializers has to exist. Swapping the types is the smaller long-term cost. The cast of the writer to ConstraintUtils is no longer needed once the writer is a CompositeEncoder, so that local can just be the encoder itself. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY because the model has no type parameters.

The decoding edge cases stay as they are. An index of -1 ends the loop, any index outside 0..3 still throws UnknownFieldException, and the bits 1, 2, 4 and 8 record which fields were seen. The comment says missing fields make the model constructor throw, so fields absent from the input are still reported, as before through the seen-mask. I call decodeSequentially but ignore its result, as before, so behavior there should not change. The long defaults to 0 and the strings to null until they are read.

This is not one file. The Create bookmark body, AudioBookProgress and the progress wrapper serializers use the same wrappers and need the same treatment. Create also needs its nullable string child wrapped through BuiltinSerializersKt.getNullable instead of ConstraintUtils.nullable. The progress serializer's readValue for the nested chapter becomes a decodeSerializableElement-style call, which still needs a look. GeneratedDescriptor and Descriptor keep their current imports, and I still need to confirm those resolve to the descriptor types kotlinx expects. The same goes for anything else that calls these serializers by the old method names.

A test should round-trip an UpdateAudioBookBookmarkBodyRemoteModel through a real format such as JSON. It should check that uuid, audioTime, timestamp and description come back unchanged and that the encoded output is a properly closed object. It should also check that an input missing one of the four fields fails, and that an unexpected element index raises UnknownFieldException. Matching round-trips for the create and progress bodies would cover the sibling serializers.